The generated view-binding classes for the box office, Showmax and SuperSport fragments do not call the ButterKnife runtime. They call view-lookup and click-listener helpers from other packages, and in the SuperSport binding those helpers have unclear names such as `c_2.c`. These classes implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers for finding required views and handling clicks. Binding behaviour must stay the same: the same fields filled from the same ids, the same descriptive labels, and the same handler methods on click. This keeps the bindings consistent and maintainable alongside the library they belong to.

Today `AllMoviesFragment_ViewBinding` fills each target field through `ViewBindingUtils.findRequiredViewAsType`. It passes the source view, an id from `R.id`, a label such as "field 'movieList'", and the expected class. The two click targets are found with `ViewBindingUtils.findRequiredView`. Each gets a `ClickListener` subclass whose `doClick(View)` calls `target.openNavigationDrawer()` or `target.onLeftArrowClick()`. Both helpers come from a `binding` package. The class implements `Unbinder`, so the rest of the binding lives in ButterKnife's world while the lookups go through a separate layer.

The argument shapes already match ButterKnife's internal helpers exactly. `Utils.findRequiredViewAsType` takes source, id, description and class. `Utils.findRequiredView` takes source, id and description. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. That makes the fix a swap of two imports and the class names at each call site, with no change to ids, labels, types or handler bodies. I could keep the `binding` helpers as a thin shim, or fix the odd `a2` names in the SuperSport binding in place. That would leave a second copy of the library's logic to maintain and keep the code reading differently from every other ButterKnife binding. Going straight to the runtime helpers is simpler and removes that drift.

One behavioural point needs a look. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been posted through. I need to confirm `ClickListener` did the same, because if it did not debounce, rapid taps on the nav launcher or the left arrow would now behave differently. The lookup failure path also changes hands. A missing or wrongly typed view will now fail inside ButterKnife's `Utils`, which probably throws `IllegalStateException` using the description string. The labels therefore still matter and must stay in step with the field names. The comment about the listener capturing the constructor parameter rather than the field still holds, since the anonymous listener bodies stay as they are.

The same swap applies to `BoxOfficeDashboardFragment_ViewBinding` and `ShowmaxDashboardFragment_ViewBinding`. Those files reuse a single `View view` local and keep each clickable view in its own field, which is unaffected. In the SuperSport binding the calls are `c_2.c(source, id, label, Class)`, with `a2.b_2` imported alongside. From the arguments, `c_2.c` corresponds to `findRequiredViewAsType`, and `b_2` is probably the listener base. I need to check that each of its other calls (the required-view lookups and the listener subclasses with their overridden method) maps onto the right ButterKnife counterpart before replacing it. I also need to confirm that the project's build depends on the ButterKnife runtime artifact so `butterknife.internal` resolves. After that, I should see whether anything else still imports the `binding` or `a2` helpers, or whether they can go.

The `unbind()` methods are probably untouched. They should still null the target's fields and clear the stored click views' listeners. I'll verify they don't reference any of the old helper types.

A test should inflate each fragment's layout and run the binding. It should assert that every field is non-null and of the declared type. A layout missing one id should fail with a message naming that field's label. Clicking `ib_account_nav_launcher` and `iv_boxoffice_white_arrow_left` should invoke `openNavigationDrawer` and `onLeftArrowClick` exactly once, and two immediate clicks should invoke the handler once. After `unbind()`, the fields should be cleared and clicks should no longer reach the target.